The helper in LocationSettings that tells callers which language to send with city search, city location and weather requests is called getMode. Nothing about it is a mode: it returns the device locale's language code. The misleading name makes call sites hard to read and invites misuse. It should be named for what it returns.

LocationSettings.getMode(context) returns context.getResources().getConfiguration().locale.getLanguage(). Its own doc comment already calls this the language every request carries. Callers pass the result into CityLocator and CitySearchTask in AddChinaCityActivity and AddCityActivity, and into WeatherUpdater in WeatherService. Read at those sites, "mode" suggests some kind of location setting, when it is really a language code. I'll rename the method to getLanguage. I won't keep a deprecated getMode alongside it, because the class is final and every caller is in the app, so a clean rename is simpler than carrying two names.

Behaviour does not change. The same string reaches the same constructors. The only risk is a call site I miss, and the compiler will flag it. I should still search for any reflective or string-based reference to getMode, though that is unlikely. A unit test could pin down that getLanguage returns the configured locale's language code, for example "zh" under a Chinese locale.